The broadcast receiver that feeds InformationCenter, and InformationCenter's own refresh method, use names that make the code hard to read. The constructor parameter has the same name as its class, InformationCenter, so the type and the value cannot be told apart. onReceive takes its arguments as c and i. The WeatherManager instance is called da in two places. I want these renamed to plain descriptive names so the receiver and refresh read clearly. The behaviour must stay exactly the same: same values written, same listeners notified, same system service lookups.

Right now the NetWorkBroadcast constructor takes a parameter named InformationCenter of type InformationCenter and assigns it to this.center. That compiles, but anyone reading it has to work out whether InformationCenter means the class or the argument. This matters in a file that also calls static members such as InformationCenter.batteryInfo and InformationCenter.Flag.VALUE. onReceive names its Context c and its Intent i. These are used when reading the action, when fetching the connectivity system service, and when reading the level, status and scale extras for the battery. The weather branch, and refresh in InformationCenter, keep the WeatherManager singleton in a local named da. The name is unclear, and nothing about it points to weather.

It is a pure rename. I call the constructor parameter center so it matches the field it fills. I name the onReceive parameters context and intent, as the framework convention does. I call the weather locals weatherManager. I could also have dropped the local and chained getInstance(...).getWeather(...), but keeping a named local changes less and keeps the two call sites looking alike. I leave the logic alone: the screen-action check that stands outside the else-if chain, the battery percentage computed as level times 100 over scale and then truncated, and the order of notifyListeners calls.

There is one hazard. The new onReceive parameter context could be mixed up with center.context. The weather branch still passes center.context to getInstance and getWeather, and that must stay, so only the connectivity lookup uses the receiver's context. I also have to catch every use of c and i inside onReceive, including any in branches I don't touch directly. A missed one would fail to compile, so the compiler will point it out. The static references to InformationCenter stay valid once the parameter no longer shadows the class name.

No new behaviour needs testing. A build proves the renames are complete. If a receiver test exists, it should still show that a battery intent with level 45 and scale 50 gives a value of 90, and that the weather and connectivity branches notify the same concerns as before.